Each time the GIF view is created, it opens the sample GIF raw resource and decodes it, but it never closes the stream afterward. Creating these views repeatedly therefore leaks file handles and resources. The stream should be released once decoding finishes, whether or not decoding succeeds, while the view keeps showing the same animation.

Right now all three GifMovieView constructors call Movie.decodeStream on context.getResources().openRawResource(R.raw.void_sample_gif) inline. The InputStream from openRawResource is never held in a variable, so nothing ever closes it. Every instantiation, including inflation from layouts through the AttributeSet constructors, leaves a raw resource stream open. That is the leak. Adding close calls in three places would triple the same try/finally, so I'll move the open-decode-close sequence into one private static helper that each constructor calls to assign mMovie.

In the helper I keep the stream in a local, return the result of Movie.decodeStream from inside try, and close in finally. The stream then gets released even if decoding throws or returns null. close() declares IOException, so I catch it and ignore it: the decoded Movie is already in hand, or an exception is already propagating, and the constructor has no useful way to report a failed close. That means importing IOException and InputStream. Behaviour otherwise stays the same, with mMovie set exactly as before, so a test should check that the movie still decodes and that the stream ends up closed.